Several playback-related tests each carry their own copy of the logic that reads which stream URI the player currently has. The copies have drifted in shape. I want one shared way to ask a playback screen what it is playing, so that future changes to the player API touch one place.

This test class has a private playing() helper. It returns null when activity.playerFragment.player is null, when getCurrentMediaItem() returns null, or when the item has no playbackProperties. Otherwise it returns playbackProperties.uri as a string. awaitPlaying() polls that value against the expected URI. The actions test has the same helper word for word. The guide test wraps in its own awaitPlaying helper, and the search test inlines, a boolean variant that returns false in those same null cases. All four depend on ExoPlayer's MediaItem. If that API changes, each copy has to be fixed on its own.

Await is already the shared test helper that every one of these tests uses for polling, so I am adding a static playing(PlaybackActivity) there rather than creating a base class. Returning a nullable String, not a boolean, keeps the "no player yet" case as null. It also lets the actions test keep using assertEquals on the URI directly. Callers compare with uri.equals(...), so a null result simply fails the check. Once the copies go, the MediaItem imports can go too. The existing tests, which wait for a specific URI, should keep passing unchanged.